The remote-call code that talks to the measurement service is very hard to read. The client class, its nested task and activity-callback types, the result-receiver interface, the object wrapper, the service methods and even the timestamp fields all have short, meaningless names. The test that checks which service method each task calls has to compare against strings like "X0" or "g1", so nobody can tell whether a task reaches the right method. I want every one of these pieces to have a name that says what it is or does, in the code and in its tests. Behaviour must not change at all.

Today the test builds the client as `new h0(recorder)`, where the recorder is a `RecordingMeasurementService` that logs each service call as a list. That list starts with the method name and ends with the arguments. The activity tasks (launch, start, resume, pause, stop, plus the bundle and callback variants) extend `h0.a_2` and take an `h0.b_2` as `outer`. In `a()` each one reaches the service through `outer.service.h`, wraps the activity in a fresh `b_2<Activity>` from `b.c.b.a.c`, and passes `b_4` as the final argument. The result receiver is an interface `a0` with a single method `j2(Bundle)`. The other tasks expose their timestamp as a field called `a`. The test can only assert names like "X0", "k0", "a1", "g1", "X1", "P", "z", "X", "Y0", "i1" and "U0". That check is weak for a reader, because whether "g1" means pause cannot be told from the code.

The cause is simply naming. The structure itself is fine. The client owns a service handle, an inner class groups the activity callbacks, and a base task carries a boolean flag and a clock value that subclasses forward. So I plan to rename and leave the shape alone. `h0` becomes `MeasurementClient`, `h0.a_2` becomes `MeasurementClient.Task`, and `h0.b_2` becomes `MeasurementClient.ActivityCallbacks`. `a0.j2` becomes `BundleReceiver.receive`, and the wrapper becomes `ObjectWrapper`, taken from the same package. The service field `h` becomes `measurement`, the inherited `b_4` becomes `elapsedRealtime`, the task hook `a()` becomes `call()`, and the timestamp field `a` becomes `timestamp`. I considered adding explanatory comments next to the old names instead. That would leave the test still comparing opaque strings, and it would not help call sites elsewhere. Wrapper aliases would create two vocabularies. A straight rename across the whole package is cleaner.

The subtle part is that the recorder stores method names as strings. If I rename an interface method but not the string the recorder logs, the code still compiles, but the test's expected names no longer match what is logged. The recorder, the service interface and the test's name array therefore have to move together. The expected order must still be bundle, callback, launched, paused, resumed, started, stopped, to line up with the task array. The anonymous subclass in the failing-callback test overrides `U0(String, a0)`. It needs to become `serviceCallback(String, BundleReceiver)`, or the `@Override` stops compiling.

Beyond the seven activity tasks, I need to update `BundleSendTask`, `ServiceKeyedCallTask`, `TimedEventTask`, `ServiceCallTask`, `ServiceCallbackTask` and probably `ServiceHolder`, plus whatever else in the project refers to `h0`, `a0` or the old wrapper package. That still needs a look once the renames are in. The constructors keep `outer.service.super(true)`, and the `ServiceCallTask` call still logs the constant 5 after its name, so none of the values change.

Edge cases to preserve: the activity is wrapped anew on each call, while the bundle and the callback go through unwrapped. `TimedEventTask` uses an explicit timestamp when one is given (42L) and otherwise uses its own `timestamp`. In `ServiceCallTask`, the value is wrapped and the two trailing wrappers hold null.

The test should pin down several things. It should check the readable method name each task reaches, that the wrapped activity is the same instance, and that `elapsedRealtime` is the last argument. It should check that the bundle and callback arrive unwrapped, and the exact argument lists for the send, keyed, timed and callback tasks. It should keep checking that a failing `serviceCallback` still answers the receiver with null.